The main activity and results screen carry leftover noise that newer Android tooling flags as redundant. This includes casts on findViewById results for the toolbar, and a cast of the activity to Context when checking permissions. There is also a toString() on a value that is already a String, an explicit super() call in the delete task's constructor, and a temporary File variable kept only to be stringified later. Behaviour must not change: the permission request, the repeated empty-folder scan, and the list of deleted paths should work exactly as before. The goal is less lint clutter and easier reading.

The activity checks each permission with ActivityCompat.checkSelfPermission, casting this to Context first. An AppCompatActivity already is a Context, so the cast adds nothing, and once it goes the Context import has no other use in this file. The toolbar lookup casts findViewById to Toolbar. Given the generic findViewById signature in current AndroidX, the return type is inferred from the assignment, so the cast is redundant. ResultsActivity has the same toolbar cast and gets the same treatment.

In two places the root path comes from getAbsolutePath().toString(): once when the scan starts from the UI and once when DeleteTask re-runs itself because a pass deleted something. getAbsolutePath already returns a String, so dropping toString() leaves the path the same. DeleteTask's constructor calls super() explicitly, and that is implicit anyway. Inside the deletion loop, absFile is computed from location.getAbsoluteFile() before the delete attempt and only read when location.delete() succeeds. I'd rather compute it inline at the add to deletedFileList.

The one point to check is that inlining keeps the same value. getAbsoluteFile builds its path from the File object's own path string and does not query the filesystem. So calling it after the file is deleted gives the same result as calling it before. String.valueOf on that File still yields the absolute path, so the deleted-items list reads the same. The failure branch is untouched: a folder that is not empty still fails to delete and is neither counted nor reported.

Nothing else needs to change apart from the duplicate toolbar cast in ResultsActivity. I still want to confirm the project's AndroidX/AppCompat version provides the generic findViewById, or the toolbar assignments won't compile. A test, or a quick manual check, should cover three things. A tree with nested empty folders is fully cleared over the repeated passes. The reported list contains the same absolute paths as before. The permission prompt still appears when either storage permission is missing.